Importing a backup swallows coroutine cancellation. If the import job is cancelled while the file is being read, it is treated like an unreadable file: the "bad file" toast appears and the rest of the function keeps running. Cancellation should propagate instead, while real read failures keep showing the toast.

In BackupImportJob, the readBackupFile call inside withContext(Dispatchers.IO) is wrapped in runCatching and then getOrNull. Every Throwable turns into null, and that includes the CancellationException thrown when the calling scope is cancelled. A cancelled import then falls into the pkg == null branch and shows the failure toast through AppContextHolder.appContext, even though nothing went wrong with the file. It also breaks structured concurrency, because the job keeps going after being cancelled.

I want to keep runCatching so the null-on-failure shape and the comment's contract stay as they are. I will add an onFailure step that rethrows when the failure is a CancellationException, and otherwise fall through to getOrNull. ImportBackupHandler has the same problem with its try/catch on Throwable, so it needs the matching rethrow there. A test should cancel the job during the read and check that no toast is shown and pkgState is unchanged. It should also check that a real read exception still yields the toast.